The Videos tab cannot be opened properly today. When the app tries to inject its fragment, the app component has nothing registered for that screen, so the tab gets no presenter. That means no feed, no loading placeholder, no network status and no analytics. The tab needs to be fully wired up.

Its presenter needs several things: the video library's status and events, the library's initializer, the network status, the app configuration that holds the feed's payload, and the device's advertising id. The library's status and events must be single shared instances, so the tab and the library's startup see the same state.

The component's "video" part is empty. The fragment factories map registers nothing under "video" either, so there is no entry for FireworkTvFragment. Injection looks the fragment up in that map, so the Videos tab probably fails or stays uninjected. The presenter already exists, and it expects a specific set of collaborators: the events tracker, the event processor, the status processor, the network status tracker, the configuration payload service, the SDK initializer, the advertising id repository and the scheduler provider. I need a provider for each of these and a subcomponent factory that assembles them.

Some of these must be shared. FireworkTvStatusProcessor and FireworkTvEventTracker have to be the same objects that FireworkSdkInitializer writes into, or the presenter's sdkStatus and video event streams would never fire. So I wrap the processor, the tracker and the initializer in DoubleCheck.provider. I do the same for NetworkStatusTracker, because it listens to the system and one instance is enough. The cheap, stateless pieces are built fresh on each injection: FireworkTvEventsTracker over the composite dispatcher, and AdvertisingIdInfoRepository over the context.

Configuration is the less obvious part. I could add a new fetcher, but the configurations the app already loads at start are available through ConfigProvider. So I give AppConfigurationService a lookup function: it calls getConfigurations(true), flattens the list, keeps the entry whose key matches, and maps it to ConfigValues. When the key is missing, that stream is empty. The fallback then has to come from the request parameters, so the presenter moves to prepareObservable with Params.Builder and setFallback. It also reads it.value.orEmpty() before decode pulls out the "data" field. Malformed JSON is already covered by the presenter's onErrorReturn to an empty payload.

Several other things have to change to match the current APIs. The presenter switches to schedulerProvider.mainThread(), to LoggerUtil.e with a named e argument, and to getVideoEvents(). RemoteConfig gets the channel and playlist keys. FireworkTvView exposes the clicks, item counts and resumes. In the factory, the presenter first goes through injectHuubAbsFragmentPresenter. FireworkTvFragmentModule.provideFireworkTvPresenter then wraps it, and the result is passed to injectHuubAbsFragment. I still need to confirm that the module really returns a FireworkTvPresenterWrapper, because the cast assumes it. Finally, the fragment class is registered in the factories map under the "video" marker.

A test should pin down a few things. First, the map resolves FireworkTvFragment and injection leaves the fragment with a presenter. Second, the status processor and event tracker the presenter receives are the same instances the initializer holds, and repeated injections reuse them. Third, the configuration lookup returns only the requested key's value, and an absent key yields the fallback rather than an error.